The promo-code success screen still depends on the old navigation and base view-model APIs. Its view model extends BaseViewModel without type parameters, gets directions from the old common directions object, and navigates through the old screen-navigation call. Sibling subscription screens are already on the new navigation directions and the typed view-model base. This screen should follow the same pattern so it compiles against the shared APIs. Its buttons should still open the chosen tab or the contacts dialog, as they do today.

Right now PromoCodeSuccessViewModel extends BaseViewModel with no type arguments. Its private navigateToTab helper calls router.navigateToScreen with MainDirections.openTabsContainer, and onContactUs goes through navigateToScreen with openContactsDialog. The nearby view models (PromoCodeViewModel, PaymentSuccessViewModel, BaseAuthViewModel) now extend a BaseViewModel with three type parameters: state, parcelable state, and a ViewEvent type. PromoCodeViewModel and PaymentSuccessViewModel import MainDirections2 from app.auth.directions under the alias MainDirections and navigate with router.navigateWithOptions. This file has to match that, or it will probably stop compiling once the old directions and base signature go away.

I'll use PromoCodeSuccessState for both the state and the parcelable slot, because PaymentSuccessViewModel does the same with its own state. The event type is plain ViewEvent, since this screen emits no custom events. Importing under the old alias keeps the call sites short. The navigation targets become toTabsContainer and toContacts, and they still receive TabsContainerState(tab = tab) and ContactsDialogStateParcelable. The tab selection and the analytics handlers stay as they are. I should check that MainDirections2 really exposes toContacts with that argument type, and that PromoCodeSuccessState meets the parcelable-state bound. A test should confirm that each open-tab action navigates to the tabs container with the matching Tab, and that onContactUs navigates to the contacts destination.